In the real-play control class, a few names make the code harder to read than it needs to be. The OSD clock timer and the UI updater pass the formatted time around in a variable called `str`, which says nothing about what it holds. The zoom-permission check takes a float parameter called `x`, which reads like a screen coordinate. Please rename these so the names describe what they carry: the displayed time text, and the zoom scale. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the TimerTask's run method builds a local `str`. It stays empty when any link in the chain is null: the control, its real-play manager, the record time, or the time it returns. In that case it pushes the empty string to `updateTime` and returns. Otherwise it formats the record time with "yyyy-MM-dd HH:mm:ss" and passes either that result or "" to `updateTime`. `updateTime(final String str)` posts to the UI thread through `runOnUiThread` and sets `mCurrentTimeTv`. Separately, the anonymous `CustomTouchListener` in `initListener` overrides `canZoom(float x)` and forwards to the outer `canZoom(float x)`. That method grants zoom when the device reports `ptz_zoom` support equal to 1, or when status is 3 and PTZ mode is off.

The problem is purely naming. `str` hides the fact that it is the OSD time text, and `x` suggests a coordinate when the value is a zoom factor. The cleanest fix is to rename the local, the `updateTime` parameter and its use in the inner Runnable to `timeText`, and both `canZoom` parameters to `scale`. I keep the method names and signatures' types unchanged, so callers and the listener interface override still line up. Parameter names in Java are not part of the override contract, so renaming in the anonymous class is fine.

The `final` on the `updateTime` parameter has to stay because the Runnable captures it. Every reference must move together or it won't compile. The outer `canZoom` body never reads its parameter in the condition that is visible here. I should still check the rest of that method, and other callers of `canZoom` that may pass a variable named differently, though argument names there don't matter. No behaviour changes, so tests need only confirm that the clock still shows formatted time or an empty string on null links, and that the zoom decision is unchanged for the ptz_zoom and status-3 cases.